In the kitchen printer station screen, saving a station that has no saved print configuration yet fails. Examples are a station opened by key with no matching config, or one where the user picks a printer, enters a print name and taps save. The save crashes or sends an incomplete request, so the station is never stored. Saving should work in this case too, and should use the printer the user picked, the name they typed and the toggle states on screen.

Today the request builder reads almost everything from printInfo. It takes deviceId, deviceType, isOpen and isEveryOnePrint from it, the last three with `!!`. It also takes printBillsName and printProductDTOS from it. The comment states the assumption: printInfo exists on the add path because savePrintInfo created it, and on the edit path because showPrintInfos matched it. When the edit path matches nothing, printInfo is null and the `!!` reads throw. Even without a crash, the name would come from a stale or missing object, not from what the user did on this screen.

I don't want to force creation of printInfo on the edit path, because that would hide the missing match. Instead, each field falls back to what the activity already has. The device id falls back to printerDevice, and deviceName already comes from there with `!!`. The device type falls back to the activity's deviceType. The open and every-one flags fall back to the selected state of the cb_open_printer and cb_open_every image views, sent as 1 or 0. printBillsName should always be localPrintName, since that is the name the user entered. The product list should be the productList just built from categoryList, so I no longer need the round trip through printInfo. Quantity, print type, form and dining mode already come from activity fields and stay as they are.

A test should open a station with a key but no saved config, choose a printer, type a name, save, and check that the print manager endpoint receives that printBillsName. I should probably also check whether the non-add branch, which attaches managerId from the loaded config, still copes when nothing was loaded.